The pool registers Intent.ACTION_SEND twice: once for the "Email us" send and again for the share-the-app send. Each string should be registered only once, with every slot it fills listed together, so that both the email and share lookups reliably return the send action.

Today put is called with Intent.ACTION_SEND for indices 213, 337, 458 and 880 in the email block. It is called again for 221, 345, 466 and 888 in the share block. Both calls pass the same string, so whether the earlier indices survive depends on how put stores entries. If it keys by string, or rejects a repeat, one set of slots probably goes missing. I still need to look at put to confirm which case applies. Either way, the value is the same action for both features. The cleaner form is one call carrying all eight indices. I could give put some merge logic instead, but that hides the duplication rather than removing it.

So I merge the indices into the email entry. I widen its comment to say the share is also a plain send, and I drop the share-block call. The other strings in the share block stay as they are. A test should assert that get returns Intent.ACTION_SEND for each of the eight indices. It should also assert that no string is passed to put more than once.